On KitKat devices (API 19 up to, but not including, Lollipop) the status bar tint in NewBaseActivity does not show the intended dark title colour. The tint should match the app's title background colour, as it already does on Lollipop and later, so screens look consistent.

In the KitKat branch, NewBaseActivity passes the result of Color.parseColor("#1d1d35") to tintManager.setStatusBarTintResource. That method expects a colour resource ID, not a packed ARGB int. The parsed value is therefore treated as a resource ID that probably resolves to nothing valid, and the tint comes out wrong or fails. The Lollipop branch calls getWindow().setStatusBarColor, which takes a raw colour, so it works.

There are two ways to fix it. One is to call a colour-taking tint setter, if the tint manager has one. The other, which I am choosing, is to pass a real resource, R.color.color_title_bg, so the colour is defined in resources. I need to confirm that color_title_bg exists and matches #1d1d35. BaseActivity has the same bug and gets the same fix. I am leaving the Lollipop path as it is. A test on an API 19 device or emulator should check that the status bar tint matches the title background.